The delete actions in the object-options dialog listener still call refresh methods on the fragment and its view models under outdated names. After deleting a skin object, an image-digits folder or a weather-icon set, the screen and the folder lists should refresh, and the code should compile.

In `ClickActionListener`, the remove-object branch removes the object from `skin.objects`. It then calls `fragment.refreshView()` and `notifySkinUpdated()`. The two folder-delete branches (one of them is case 8) delete the directory recursively. They then call a generic `refresh()` on `fragment.viewModel` or `fragment.weatherIconsViewModel`, followed by `requestUpdate()`. The fragment and view models now probably expose more specific entry points: `onSkinRefresh()`, `refreshImageDigitsFolders()` and `refreshWeatherIcons()`. So these old calls either fail to resolve or go through a path that is no longer the intended one.

I only change the call sites to the new methods. The delete logic stays the same, and so does the order of refresh first, then notify or request update. I don't add compatibility aliases on the fragment or view models, because that would keep two names for the same job. I still need to check that each new method is reachable from this listener and does what the old call did. A test should delete an object and a folder through each branch and confirm that the view and the relevant list reload without the deleted entry.